Every network call spells out its full endpoint address inline, and the same path appears under different host names in different screens. The two payment calls here are part of that. Every request should draw its address from one shared place, so the server base can be changed once.

Both payment methods here post with OkGo to a literal address ending in the login action. One is payWeChat; the other sends an amount and recharge type instead of an order number. Each tags the request with the activity and sends the caller's params. Across the app the same paths are copied inline under differing hosts. The login presenter, the forgot-password flows, the home and card screens and the insurance list all do this, so the base is inconsistent and cannot be switched in one spot. I'm pointing each call at the shared URL holder's login entry, the same one the login presenter now uses. I am not adding a per-file constant, which would keep the duplication.

The path stays the same, but the host will now come from the shared constant and will probably differ from the literal one. That needs checking. Why the payment calls use the login action at all is a separate question I'd want looked at, not something this change should settle. The activity tag and the callbacks stay as they are. The shared class must be importable here, which depends on the package. A test should confirm that both payment requests resolve to the same address as the login request.